The session tests cover turning on fingerprint login, where the password goes into the keystore. They never check that the fingerprint actually logs the user in. Nothing shows that, after a user has accepted the biometric offer, reopening the login screen brings up the prompt, lets a touch of the sensor through, fills in the saved username and opens the main screen. That is the whole point of the feature, and a break there would go unnoticed. I want a test for the fingerprint login path from the login screen, one that reuses the existing way of simulating a successful sensor touch.

Right now `enablesBiometricLoginAndKeepsThePasswordInTheKeystore` simulates the touch inline. It gets `androidx.biometric.BiometricViewModel` by reflection through a `ViewModelProvider` on the `MainActivity`. From that model it pulls the `CryptoObject` via `getCryptoObject`, builds a `BiometricPrompt.AuthenticationResult` through its hidden constructor with `AUTHENTICATION_RESULT_TYPE_BIOMETRIC`, and passes it to `clientCallback(main).onAuthenticationSucceeded`. The helper `clientCallback` only takes a `MainActivity`, so none of this can run against the login screen.

What's missing is the second half of the feature. Once `isBiometricEnabled` is set and the ciphertext wrapper is stored, a fresh `LoginActivity` should show the prompt. A successful touch should then decrypt the saved password and log in. I want a test that enrols first, builds `LoginActivity` with Robolectric, simulates the touch there, and checks two things: `MainActivity` gets started, and `et_username` holds "demo". The enrolment test already decrypts the stored password to "demo123", so the username "demo" probably belongs to that same account from `acceptTheBiometricOffer`.

To avoid copying the reflection block, I'll pull it out into one helper, `touchTheSensor`. It takes a `FragmentActivity`, not a `MainActivity`, since both screens host the prompt through the fragment manager and both have the view model scoped to them. `clientCallback` gets the same widening. The enrolment test then becomes a single call, and its assertions stay exactly the same.

The helper should also idle the main looper after `onAuthenticationSucceeded`. The app's reaction to success, such as storing the cipher or kicking off the login, probably posts work to the main thread. Without idling, the assertions might run before that work does. Idling inside the helper covers both callers.

There are timing edge cases on the login screen. The prompt is probably shown after setup, maybe asynchronously, so I'll wait with `TestHost.waitUntil` until `supportFragmentManager.fragments` is non-empty before touching the sensor. Otherwise the view model's `CryptoObject` may still be null, and the cast would fail. Likewise, the network login that follows can take a moment, so the check for `MainActivity` should also go through `waitUntil` on `nextStarted(MainActivity::class.java)` and not be a single check. The test needs new imports: `EditText`, `FragmentActivity` and `Robolectric`.

The test should pin down four things: the prompt really appears on the login screen without any user action, a successful biometric result alone is enough to reach the main screen, the username field is filled from the saved credentials, and the refactored enrolment test still proves the password round-trips through the keystore. I'm leaving the reflection against `BiometricViewModel` as it is. It leans on internals of the biometric library, which is fragile across library upgrades, but it is the only hook the existing test uses to reach the client callback.